The settings and connection fields on MainActivity have names that no longer match what they hold. Examples are fensavanUrl, fensavanUser, extraSetting, siteList and clickListener, and the settings labels already speak of a host address, a username and an email report address. I want these renamed across the app, including the settings dialog handler, so each name says what it stores and the code is easier to follow and maintain.

Today ServerDialogClickListener writes the edited text into static fields on MainActivity according to fieldIndex. Index 0 goes to fensavanUrl, and the value is forced to https: "http://" is replaced, or "https://" is put in front when it is missing. Index 1 goes to fensavanUser, index 2 to fensavanPassword, and index 3 to extraSetting. It then re-runs the outer click handler through owner.outer.activity.clickListener. The names mislead. Index 3 is the "email report to" row, yet it lands in something called extraSetting, and the value at index 0 is really a host address. So I am renaming them to fensavanHostAddress, fensavanUserId and reportEmailAddress. The outer reference becomes owner.owner and the listener becomes mainClickListener, to match the renames in SettingsItemClickListener and MainActivity.

This is a pure rename, so the behaviour has to stay exactly as it is. The https rewrite, the check that the text is non-empty, the index mapping, and the re-invoke of onClick on owner.view all stay put. The same names have to change wherever they are read. FensavanDiscoveryTask and FensavanGetApTask pass the host and user into FensavanSession.login and build their request URLs from the host. I could add aliases instead, but two names for one static field invite drift. A test should confirm that each index updates the renamed field, and that a bare host or an http value comes out with https.